The trusted-devices view models still apply threading by wrapping a stream in applySchedulers(...) and read state through getObservable(). Other screens already use the chained style. This view model should match them, so the add-device flow reads the same as its siblings and keeps working once the older wrapper form goes away.

Today the add-device view model wraps two streams in a call to applySchedulers(...). One is the confirm call to addCurrentDeviceAsTrustedInteractor with the token. The other is the enrolment check from isDeviceEnrolledAsTrustedInteractor in onReloginSucceeded. Both then call subscribeForApiResult with restApiErrorHandler and pageTitleRes. onInitialized sets the device name through getObservable(). Neighbouring view models (recovery choice, edit phone) move to the extension form, stream.applySchedulers(), postal recovery code already uses it, and all three use the observable property. So the cause is probably a shared base or helper changing shape, and the old wrapper may stop compiling. That still needs a look.

I'll switch to the chained extension call rather than keep a local wrapper. Keeping one would preserve the split style the other screens are leaving. Behaviour should not move. The same streams get the same schedulers and the same error handler and title. Success still tracks and emits, and errors still only show a message. The existing tests should pin down those two results and that the device name is set on init.